The lateinit guards in LocalStoreHelper call a project-local helper, LateinitChecks.throwUninitialized, when appSessionManager or coinInfoManager is still null. Across the codebase the same guard uses several differently named helpers. These checks should call the standard Kotlin runtime's uninitialized-property routine directly, so the behaviour and error reporting are uniform everywhere.

In LocalStoreHelper, two places read a lateinit-style field, appSessionManager from feedFilterBottomSheet and coinInfoManager, and on null call LateinitChecks.throwUninitialized with the property name, then `throw null`. The same pattern appears in other classes under several names: LateinitChecks.throwUninitialized, LateinitChecks.throwUninitializedProperty, RuntimeChecks, ObjectChecks, KotlinChecks, and a short Intrinsics.j. All of them probably do the same job. I'm standardizing on kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It is the runtime's own routine for this case, so I don't have to maintain or check a local wrapper. I could keep one in-house helper and point every call at it, but that keeps the indirection and the naming drift.

Here I add the Intrinsics import and swap both calls. The property-name strings and the trailing `throw null` stay as they are, so control flow doesn't change. Other files need the same swap, and once nothing calls the old helper classes I should check whether they can be deleted. A test should confirm that reaching either branch with the field null throws UninitializedPropertyAccessException and that the message names the property.